In ComponentUtil, the attachment upload and delete helpers call the shared dialog utility by its full package path every time they show a confirmation or error dialog. This makes the methods noisy, harder to read and out of step with the rest of the file, which uses normal imports for classes such as AttFile and AttachmentUtil. The dialog calls should read the same way as other references in the file. Behaviour must stay exactly the same: the same prompts, the same error dialogs and the same return values.

At present uploadFile and deleteAttFile in ComponentUtil call cn.com.evtevia.offlinetool.datamodel.util.DialogUtil by its fully qualified name in four places. Two are showConfirmDlg, with the prompts "附件已存在，是否覆盖？" and "注意:确认删除该附件", and two are showErrMsgDlg in the catch blocks. The file already imports AttachmentUtil from that same package, so nothing stops these calls from using the simple name. The long form is only clutter and makes the confirmation conditions harder to scan.

My plan is to add an import for DialogUtil next to the existing AttachmentUtil import and change the four call sites to DialogUtil.showConfirmDlg and DialogUtil.showErrMsgDlg. A wildcard import of the util package would also work, but the file imports classes one at a time, so a single explicit import fits better. The one real risk is a clash of simple names. If another class called DialogUtil is already imported by a single-type import, the new import would fail to compile; a DialogUtil in the same package as ComponentUtil would be shadowed by the import. That is probably why the full name was used. I need to check the package and the import list before making the change. The other files being edited alongside this one may include similar call sites, and those should be handled the same way.

Nothing about runtime behaviour changes. The comparisons against JOptionPane.YES_OPTION, the debug logging and the true/false returns stay exactly as they are. A clean compile is the main check. If tests exist, they should confirm that declining the overwrite or delete prompt returns false, and that an exception raises the error dialog and returns false.